Several list screens, including the account change detail screen, the banking record detail screen and the phone fare, broadband, fixed phone and flow packet order screens, each carry their own hand-written copy of the rule that drops a "load more" answer once the list has been rebuilt for new filters. The copies are identical apart from names. I want that rule kept in one place, so that every screen still drops stale answers the same way and a new screen cannot forget part of it.

Today getMore captures the current list as requestedList and passes GetAccountChangeDetailAPI an anonymous NetWorkListener. Each of requestSuccess, requestFail and requestCount checks requestedList == accountList and only then forwards to the activity's own method of the same name. Because updateOrderList builds a new list, a late answer to the old query is ignored: it adds no rows and does not advance currentPage, which only moves in requestSuccess. The same block, with just the list field and outer class changed, appears in the other screens. The risk is drift: a screen that guards two of the three callbacks would still let a stale count or failure through.

I will add a shared abstract listener in the api package. It takes the real listener (here the activity itself) and forwards each of the three callbacks only when an abstract isCurrent() returns true. Each screen then overrides just isCurrent() with its own identity check on the list. I am keeping the list-identity test rather than comparing currentPage or filter values, because identity is what the screens already use and it changes exactly when updateOrderList runs. Passing AccountChangeDetailActivity.this as the target assumes the activity implements NetWorkListener for this item type; that still needs a look, as does whether the NetWorkListener import is still used. The other screens get the same edit. A test should check that, after a list rebuild, a stale success, failure and count are all dropped, and that all three still reach the screen when the list has not changed.